The room and guest picker misbehaves in a few ways. Tapping exit should leave the caller's current room, adult and child counts alone, but the caller receives a null result followed by the picker's counts. The child-ages summary is wrong once a parent changes an age or lowers the child count: old or repeated ages still show up. It should list exactly one age per visible child, in picker order. The age-selection handlers also need to compile against the spinner's generic item accessor, and the entry point's name should match what callers invoke.

Right now `onExitClicked` calls `apiCallback.onBundle(null)` and then `dialog.dismiss()`. Its comment says dismiss also fires the dismiss listener, so `onDismissed` runs after the null is passed. That listener sends the counts, so an exit delivers two callbacks, and the second one overwrites whatever the caller wanted to keep. The simplest fix is to clear the listener with `setOnDismissListener(null)` just before dismissing, which leaves exit sending only the null. Every other way of closing the dialog still goes through the listener. I could add a flag that `onDismissed` checks, but that adds state to a singleton whose fields already carry over between shows, and a stale flag would be easy to get wrong. Dropping the listener for that one dialog instance is local. Since each show builds a new `Dialog`, the next show sets its own listener again.

The summary problem comes from `childAges`. Every `onChild…AgeSelected` handler appends to that list, and nothing ever takes an entry out. Picking child one's age twice leaves two entries. Cutting the child count from three to one leaves three. `buildChildAgesString` then joins the whole list with "and". The five per-child fields `childOneAge` through `childFiveAge` already hold the latest choice for each slot. So I build the summary from those, keep the first `childCount` of them, strip each to digits as the handlers already do, and join with "and" and no spaces. Ages 4 and 7 give "4and7", and zero children give "". `take` copes with a count below five. If the count is somehow above five, it just returns all five. I'll leave the list and its `add` calls as they are for now, though I still need to check whether anything else reads `childAges`. The doc comment says it is read on dismiss.

The handlers read `view.items[position]`. MaterialSpinner's `getItems` is generic, so Kotlin can't treat it as a property. I'll call `view.getItems<Any>()[position]` and keep `toString()`. This doesn't change behaviour. It only lets the code build against the library.

I'm renaming `showRoomPicker` to `show`, and the class doc comment changes with it. Every call site has to use the new name, and I need to find each one. The caller also reads the ages from the result bundle under a key. I should confirm that key matches the one this object writes. One caller reads "child_age", so I need to check what the picker puts.

Tests should cover four things. Exit fires exactly one callback, and it is null. Choosing ages 4 and 7 for two children gives "4and7". Reselecting an age replaces the old one rather than adding another. Lowering the child count drops the extra ages, and zero children give an empty string. Because state lives in an object, the tests have to reset it or account for values left over from the previous show.